Bitmap-loading and data-source signatures use unreadable type names such as m_2<c_2<Bitmap>>. Nobody can tell that FileBitmapSource.loadBitmapAsync returns an RxJava Maybe wrapping a Glide FutureTarget. The types should read by their real library names so callers and reviewers can follow the code. Behaviour must not change.

Right now FileBitmapSource imports e.f.a.t.c_2 and g.a.m_2 and declares loadBitmapAsync as returning m_2<c_2<Bitmap>>. The body searches toolTexturesDir with findExpansionFile and returns expansionRequests.getFutureMaybe(file). The same two names appear in the BitmapSource interface and in BitmapLoader. That code builds the result from Glide request options and an RxJava scheduler, so the types are Glide's FutureTarget and RxJava's Maybe. I'm renaming them to io.reactivex.Maybe and com.bumptech.glide.request.FutureTarget. That is a change to type names only, and the body stays as it is.

I can't just rename this one file. The override has to match BitmapSource exactly, or it no longer overrides, so the interface changes with it. BitmapLoader and getFutureMaybe probably need the same names for the return type to line up, and that still needs a look. The Rx types in the palette and content repositories get the same cleanup so the project is consistent. A test is mostly the build compiling. A light check that loadBitmapAsync still resolves a file from toolTexturesDir would confirm nothing moved.